After logging in from the match detail screen, the embedded match description page stays blank. This happens when the page was never loaded before login. The signup button can also crash the app. This happens if it is tapped before the match plan has arrived, or when the plan's team-apply flag is null. The general-match join path crashes the same way when the plan's entry list is null. After login, the page should show with the new session. Every signup tap should either open the plan screen or show the existing toast, and never crash.

In `reload()`, which runs after login, the code refetches the match detail and plan with the new token and then calls `mWvNewMatch.reload()`. The comment beside it admits the weakness. `reload()` only repeats whatever the WebView last loaded, and if `loadData` never ran before login there is nothing to repeat, so the page stays empty. I'll call `loadData()` in its place, so the page is loaded fresh with the current token. I still need to check that `loadData` is fine to call more than once, for example that it doesn't stack up listeners.

The "我要报名" click listener dereferences `mData` with no null check. `mData` stays unset until `getMatchPlan` delivers, so an early tap crashes. `getTeamApply()` is also unboxed straight into the condition, so a null Boolean crashes too. I'll guard `mData` first, treat a null team-apply value as false, and keep the null-safe check on `getEpList()`. Any failed check falls through to the "学生用户可报名" toast.

In the general-match branch, `mData == null` is already guarded and a null team-apply is already treated as not allowed. However, `getEpList().size()` is called without a null check, so a plan with team-apply unset and a null entry list crashes there. I'll treat a null list as empty, which shows "当前比赛暂未开启报名". Tests should cover four cases: tapping signup before any plan arrives, a plan with null team-apply and a null or empty list (toast), a plan with team-apply true or a non-empty list (navigates), and logging in from a cold screen with the WebView actually loading content.